DetailOrderClickListener still reads the detail activity's fields under the old names, `typeFragment` and `jsonDetail`. The shared detail activity has renamed them, so this listener no longer builds. It should read the renamed fields so that ordering from a ticket detail page compiles and works as it did before.

Right now the listener casts `activity.typeFragment` to TicketTypeFragment and pulls the selected rows from its `typeAdapter.getData()`. It then parses `activity.jsonDetail` as a JSONArray and takes element 0 to get the order-level ID, Title and Buy. The detail activities are being moved onto common names. The travel listener now reads `activity.ticketFragment`, and the base detail class probably exposes `detailJsonText` for the raw response. So this file must follow the rename: `ticketFragment` in place of `typeFragment`, `detailJsonText` in place of `jsonDetail`, and the comments updated to match.

I keep the cast and the get(0) exactly as they are. The fragment must still be a TicketTypeFragment or the cast throws ClassCastException, and this stays inside the existing try. I should check that `detailJsonText` still holds the same JSON array text as `jsonDetail` did, and not an already-parsed object. A test should confirm that a ticket order still picks up the selected types and the first ticket's ID, Title and Buy.